The engagement rewards "learn more" dialog still refers to its spec model as EngagementRewardLearnMoreSpec. That name is out of step with the dialog and the rest of the feature, which use "EngagementRewards". The dialog should accept the spec under its consistent plural name so that it builds and reads uniformly. Its behaviour should not change.

The dialog takes its spec in three places. bindSpec uses it, logging the impression event when the spec is bound, before rendering. bindItemsDescription reads it to decide whether to set both description texts together, show one alone, or hide the description. The static create factory accepts it along with isPowerHour and extraInfo. All three are typed as EngagementRewardLearnMoreSpec. The model is being renamed to EngagementRewardsLearnMoreSpec to match the dialog's plural naming, so these signatures have to follow or the file won't compile.

I'm only changing the parameter types. Bodies, defaults and call order stay as they are. I won't add a typealias bridging the old name, because that keeps the inconsistency alive. Callers of create, including Java ones through @JvmStatic, still need a look to confirm they pass the renamed type, and so does any import of the old name. There's no behaviour to test beyond compiling. A test that creates the dialog and checks the impression is logged when the spec is bound would pin this down.